The names in BoundingBox say the wrong thing. The method called `union` adds each bound of the other box to this box's bound. It does not make the smallest box that encloses both. The method called `contract` grows the box outward on every axis. The three-argument constructor and the setters also use unclear parameter names (`d0`, `i`). Callers should be able to tell what each operation does from its name, so they should call `add` and `expand` instead. Behaviour must not change.

Right now `union(BoundingBox box)` does `this.minX += box.minX`, `this.maxX += box.maxX`, and the same on the other axes. That is a componentwise sum, not a geometric union. `contract(x, y, z)` does `minX -= x` and `maxX += x`, so it widens the box, which is the opposite of what its name says. The doc comment speaks only of "amounts per axis", so the name is the only hint a caller gets, and it points the wrong way. The point constructor takes `d0, d1, d2` and passes each one twice into the six-argument constructor, whose order is minX, maxX, minY, maxY, minZ, maxZ. Naming them `x, y, z` makes it plain that it builds a zero-size box at a point. The setters take a parameter `i` and assign it straight to the field.

I will rename rather than rewrite, because the current arithmetic is what callers depend on. Making `union` a real enclosing union, or making `contract` actually shrink, would quietly change every call site. So the bodies stay as they are, including the `PlayerLocation.flowFlag` read in the add method, whose purpose is unclear to me. I will name the methods `add` and `expand`. The setters take parameters named after their fields and assign through `this.`.

Every caller of `union` and `contract` in the project probably needs updating, so I need to search for them. The existing test should get the new names. It should keep checking the chained result on a known box. Start with (0,2,4,8,10,14), add all ones, offset y by 1, then expand by (1,0,2). The result must be exactly (0,4,6,10,9,17). That pins down that `add` sums componentwise and `expand` pushes min and max outward.